StringUtils carries alias methods that only forward to other methods: nonNull, parseFloat and formatCount. Two names for the same behaviour clutter the API and leave callers split between them. Callers should use one name per behaviour, and the redundant aliases should go away.

Today StringUtils exposes nonNull, which just returns nullToEmpty(str). It also has parseFloat, which forwards to toFloat(str, defValue), and formatCount, which forwards to formatSales(count). The same kind of pure forwarder exists elsewhere: PicSizeUtils.resizeUrl, ImageLoader.displayImage, and getTitleSpan and getStoreNameSpan in String2SpannableStringUtil. I'm deleting the three string aliases and keeping the names that carry the real logic. Keeping the aliases as deprecated would only drag out the split naming. Behaviour stays the same, because each alias only delegated.

The real risk is compile breakage. Every caller has to switch to the canonical name, for example the adapter and the share util that call nonNull and parseFloat. I still need to search the project for remaining uses of formatCount, nonNull and parseFloat. I don't expect new tests to be needed. Any existing tests should still cover nullToEmpty returning "" for null, toFloat returning the default on null or bad input, and formatSales output.